The in-game stats screen test is unreliable. Before it opens the Stats tab, it depends on leveling the player to get spendable stat points, so the point count it checks isn't known ahead of time. The test can also leave action-bar messages queued, and these leak into later tests. I want the test to start from a known point total and leave nothing behind, so the client screen suites can run in any order.

At the moment, tabsDrawTheirSheetsAndStatsButtonSpendsAPoint runs "/ce level set 6" and then reads whatever getAvailableStatPoints returns, asserting only that it is positive. That makes the expected "Puntos:" text depend on how leveling grants points, which this test isn't trying to check. Setting the pool directly with data().setAvailableStatPoints(5) and expecting exactly 5 pins the displayed number. The "click +" assertion that control goes to 2 still starts from "/ce setstat all 1", so that part is unaffected.

The other client suites I'm adding (HudTest, ChestScreensTest, BlockScreensTest) share one in-game host. Commands and actions can queue action-bar messages that carry over into the next test's HUD or screen output. I'll add an @AfterEach that runs "tick 100" so that queue probably drains between tests, using the same hook in every suite rather than clearing per assertion. The test should still check the exact point text and that a click spends a point.